The network helper that the bus stop screen calls is named as if it opens a shop. In fact it sends the selected bus stop row to the server, and it does that for every row. The misleading name hides what the packet actually means. I want the helper renamed so it describes what it really sends. The packet and the screen's behaviour should stay exactly the same.

On the bus stop screen, every confirmed row goes through ShopCommands.sendShopOpen with _cursor. Rows 0 and 1 make the call behind a "Подождите" wait screen. The next branch builds a ColoredText target and then sends. Row 3 sends only when _current is non-null, and then reloads the map. The helper itself just begins packet type 2, 11, writes the row byte and ends the packet. "Shop open" only matches the comment on the first two rows. For the later rows the name is wrong, and anyone reading it would assume the map or target rows open shops.

I'm renaming the method to sendBusStopRow, keeping the same signature and body, and updating all three call sites here. I'm not splitting it into separate shop and travel helpers, because the server gets the same bytes either way. Any other callers still need to be checked. A test should confirm that each row still produces packet 2, 11 with the cursor byte, and that row 3 sends nothing when _current is null.